The owner's share details screen still uses the older action bar, bottom menu, item-opening and list-click calls. The rest of the app, including newly added screens such as the collection details and avatar picker, uses the current versions. This screen should match the others so it builds and behaves consistently. The top bar should still show "More" for an active share, or "open share link" for a closed or expired one. Back, tapping a collaborator, opening the shared item and the share menus (the WeChat applet variant and the normal one) should all keep working as they do now.

Right now the screen builds its top bar in `initActionBar` through the params builder, using `rightText`, `rightClickListener` and `backClickListener`, then hands the result over with `getActionLayoutManager().setParams(...)`. The right button depends on the process state. When the share is valid and neither closed nor expired, it reads "more" and opens a bottom sliding dialog. That dialog comes from `createWxAppletShareMoreMenu` when the user has WeChat app sharing enabled and the link came from the applet, and from `createShareMoreMenu` otherwise. When the share is closed or expired, the button reads "open share link" instead. The screen also opens the shared item with `CybezoRedirector.openPreview` when there is no version history, and it wires collaborator taps through `shareUserInfoDelegate.setItemClickListener`.

The other screens now use a different set of names. `UserIconSelectActivity` builds its bar with `rightConfirmText`, `rightConfirmClick` and `backClick`, then calls `applyParams`. Nothing in this activity's logic is wrong. It is simply on the old surface, so it needs to move across. I want this to be a rename-only migration with no behaviour change.

I am choosing a direct rename over other options. I could keep compatibility aliases in the builder, but that leaves two vocabularies in the code. I could also rework this screen into the chained builder style the new screens use, but `actionParams` is filled in across conditional branches, so a mechanical rename is safer. The two menu factory methods become `createShareDialog` for the applet case and `createShareLinkDialog` for the normal case. The `if` condition that chooses between them stays as it is. Keeping that mapping the right way round is the main thing to get right here. I will also confirm that the returned dialogs still accept `setOnMenuItemClickListener` with the same `MenuItemClickListener`, because the click handling after it is unchanged.

There are some edge cases to check. `openItem` takes the same arguments as `openPreview` did: the item, `null` and `false`. It probably routes by item type rather than always previewing, so I should check that a file item with `item_version` of 0 still lands on the preview. The branch with `item_version > 0` keeps loading versions through `historyVersionPresenter`. The closed-share click handler, which checks access against `Access.collaborators`, is untouched. So are the title, `backVisible(true)` and the back handler calling `onBackPressed()`.

A test should check three things. First, an open share shows "more" and the correct menu for each applet and non-applet combination. Second, a closed or expired share shows "open share link". Third, back and collaborator taps still lead to `onBackPressed` and `openContactDetailFromCollection`. The project compiling against the current APIs is the baseline check.